Opening a submenu through the dispatcher looks up the presenter callback by casting the raw target again to a concrete widget class, even though the method already has the panel in hand. This duplicated cast is brittle. The callback should come from that panel, and the placeholder constructor should delegate without a forced cast.

In the submenu handler, the method already works with `panel`: it compares `subMenu` against `panel.d` and touches `panel.javaClass`. Yet it fetches the `PresenterCallback` by casting `target` to `androidx.appcompat.widget.o_2` and reading `.g`. That is a second, independent cast of the same object, and it fails with a ClassCastException if `target` is ever not that exact type, even when `panel` is valid. Reading `panel.g` uses the object the method has already checked, and it keeps the null-callback behaviour: with no callback the elvis still returns false and the submenu is not opened.

The placeholder constructor delegates with `null as Any?`, which was probably there to pick the right private constructor when several overloads were in play. With the other constructors reworked elsewhere, a plain `null` probably resolves to the intended private constructor. I still need to confirm that no overload ambiguity comes back. A test should check that the placeholder form starts with a null target, and that a submenu opens only when the panel carries a callback.